The fingerprint unlock screen, like many other screens, uses cryptic short names for the event-bus subscriber annotation and for action bar calls. That makes it unclear what each call does. Rename them to the real library API so the code reads clearly.

Today UnlockFingerprintActivity imports `com.c.a.h` and puts `@h` on `onLoginEvent`, which registers it with `EventBus`. It also calls `getSupportActionBar().d()` in `onCreate`. Neither name says what it does. From context, `@h` is the Otto subscriber annotation, since the class registers itself on the bus and `onLoginEvent` handles the logged-in action. The `d()` call probably hides the action bar. This screen is a full-screen fingerprint layout, and IntroductionActivity likewise hides its bar, with a call that becomes `hide()`.

I'll change the import to `com.squareup.otto.Subscribe`, annotate with `@Subscribe`, and call `hide()`. Behaviour should stay the same: login events still reach `onUnlockSuccess` and the bar stays hidden. The same renaming runs across the other receivers and action bar callers, for example `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Any remaining `com.c.a.h` uses still need a look. A test should check that posting an Intent with ACTION_LOGGED_IN to the bus still unlocks the screen.